Several Robolectric test classes each build and set up AppActivity from a launch intent in their own way. StartupTest even keeps its own private helper for it. This start-up code should live in one shared place, so every test launches the activity the same way and changes only need to be made once.

Right now StartupTest has a private start(link) helper that calls Robolectric.buildActivity(AppActivity.class, Launch.intent(link)).setup(). UpdateTest and EngineCallsTest write out the same call inline with a null link. Launch's own start test builds the intent from the "link" system property the same way. Launch.intent is package-visible only because these callers reach into it. I want a single static start(String link) on Launch that returns the ActivityController. Then intent() can become private, and nobody builds an intent or calls setup by hand.

Moving StartupTest's helper into Launch makes sense because Launch already owns device() and intent(), and every caller already references it. StartupTest can static-import start, which keeps its call sites unchanged. The others call Launch.start(null).get() or just Launch.start(null). Launch's @Test method is also named start, but it takes no arguments, so the overload with a String is fine. After this, StartupTest, UpdateTest and EngineCallsTest no longer need the Robolectric import. Behaviour should stay identical: a null or empty link still leaves the intent's data unset. No new test is needed beyond the existing suites still passing.